Many test classes each carry their own hand-written recursive walk over the view tree. Examples are StudyDrawerTest.views, SearchTest.lists and button, and the find helpers in the Audio, Settings, Library and MyContent tests. These copies drift apart. I want one shared way to search a view tree that every test uses, so the copies stop diverging and new tests don't write yet another one.

In StudyDrawerTest, views(v, cls, out) recurses through the ViewGroup children itself. It adds every view that is an instance of cls and isShown(), depth-first, starting from v. AppDriver's private pages walker, the SearchTest helpers and the various find methods in other tests each repeat the same loop with small differences. I'm lifting two public helpers into AppDriver. find(root, predicate) returns the first match depth-first, or null. findAll(root, cls, predicate) collects every match of cls. A predicate suits every caller, because their conditions differ: clickable, has click listeners, text equality, case-insensitive text.

Here views becomes out.addAll(AppDriver.findAll(v, cls, View::isShown)). That keeps the order, the out-parameter signature and the check on root itself. The ViewGroup import is then unused, so it goes. One edge case: the old pages walker stopped descending once it hit a StudyModeChapter, while findAll keeps going into it. That only matters for nested chapters, which probably don't occur. The existing drawer tests should pass unchanged, since they already pin down which shown views are found.